When converting a recorded PCM file to WAV fails, the engines still call onWaveFileBack with the WAV path, so callers are handed a missing or truncated file. They should only be told about a WAV file that was actually written in full.

Right now, in AsrStreamEngine, after recording ends I build wav_file_name by swapping the ".pcm" suffix for ".wav" and call AudioUtils.convertPcmToWav when mAudioType is set. Then I fire onFile and onWaveFileBack without checking anything. convertPcmToWav catches IOException, prints it and returns nothing, so a failed read or write is invisible to the engine. Also, if mAudioType is null, no conversion runs, yet onWaveFileBack is still sent.

I'll make convertPcmToWav return a boolean: false on IOException, true otherwise. The engine keeps a local wavWritten, false by default, and only calls onWaveFileBack when it is true. This covers the null mAudioType case too. onFile for the PCM path still goes out unchanged. AsrFileEngine, AsrSDKEngine, NluStreamEngine and NluFileEngine use the same pattern and need the same guard. Any other callers of convertPcmToWav probably just ignore the return value, but that still needs a look. A test should show that an unreadable PCM input or a null mAudioType sends onFile but not onWaveFileBack.